When a window size is set on GeographicDescriptiveStatistics, the value store rolls old values off, but the position and weight lists keep growing. They fall out of step with the values and take ever more memory. Both lists should stay the same length as the stored values, and in step with them.

Right now `addValue` appends the value to `descriptiveStatistics` and the position and a weight of 1.0 to `positionArray` and `distributionWeightArray`. `setWindowSize` only passes the size on to `descriptiveStatistics`, and its comment says the lists are not trimmed. Once the value store evicts its oldest entries, the index i in the lists no longer refers to the same observation as index i in the values. That probably corrupts any weighted or geographic calculation that pairs them.

The fix is to trim both lists from the front until their size is no more than `descriptiveStatistics.getN()`, after each add and after each `setWindowSize` call. Shrinking the window can drop several entries at once, so I use a loop rather than a single removal. Keying off `getN()` rather than the window size also covers the case where no window limit is set, since then nothing is removed. Removing at index 0 is O(n) per removal, but it is simple and keeps the oldest-first order. Tests should add more values than the window holds and check that the list sizes match `getN()` and that the last positions are kept. They should also shrink the window on a full instance.